The camera screen's view binding exposes its twenty views as single-letter fields, a through t. Anyone reading the fragment, the event dispatcher or the camera tests has to check a doc comment to learn that `b.q` is the filter list or that `b.o` is the camera area. That makes the code hard to follow and easy to get wrong when views are added or reordered. The fields should have descriptive names that say what each view is. Every place that reads them, including the camera tests, should then use those names, with no change in behaviour.

Today the camera binding class declares its views as fields a through t. A comment maps each letter to a role: a is the camera, b to e are the filter, lens, shutter and sticker buttons, f and k are the tab marks, l is the sticker view, o and p are the camera area and result layout, q and r are the two lists, and s and t are the tabs. The constructor takes them positionally under the same letters. The fragment casts `mDataBinding` to the binding type at every access. The Kotlin dispatcher that composes the watermark reads `binding.l`, `binding.a`, `binding.j`, `binding.o` and `binding.p`. The test class uses the letters throughout.

The problem is purely readability. Nothing in a name like `b.q` says "filter recycler view", so every reader has to cross-reference the comment. I rename the binding fields and constructor parameters to role names that follow the comment's mapping: `cameraView`, `ivCameraFilter`, `ivCameraReverse`, `ivCameraShot`, `ivCameraSticker`, `ivFilterSel`, `ivFuncClose`, `ivResultBack`, `ivResultSave`, `ivRet`, `ivStickerSel`, `stickerView`, `llToolPanel`, `llBottomBar`, `rlCamera`, `rlResult`, `rvFilter`, `rvSticker`, `tvFilter`, `tvSticker`. With real names the letter table in the comment becomes redundant. The comment then only needs to say that the views are passed in field order.

The fields could stay as they are with more comments added at each use site. That leaves the burden on every future reader, though, and the comment already shows that the mapping exists. The parameter order must stay exactly the same so that whatever constructs the binding still passes the same views in the same slots. This is a rename, not a reordering. In the fragment I also drop the redundant `((FragmentCameraBinding) this.mDataBinding)` casts where I touch the code, since the base class is parameterised on that type. That is probably fine, but I should confirm `mDataBinding` is typed by the generic parameter before relying on it.

Other callers have to move in step, or the build breaks. These include `clearSelection`, `initCameraView` and `reversalLens` in the fragment, the watermark branch in the Kotlin dispatcher, and probably further sites in the fragment and elsewhere that still need a look. Searching for `.a.`, `.q.` and similar on the binding type is noisy, so I lean on the compiler to flag every stale reference once the old fields are gone.

In the test class every access switches to the new names. Permission and audio checks go through `cameraView`. The filter test clicks `ivCameraFilter` and inspects `rvFilter`. The sticker test uses `ivCameraSticker`, `rvSticker` and `stickerView`. The picture and save helpers read `ivRet`, `rlCamera`, `rlResult`, `ivResultBack` and `ivResultSave`. Reflection calls on `cameraView` still read the library's private fields `mListeners`, `mCameraEngine` and `mCameraCallbacks`. Those belong to the camera view, not the binding, so they stay untouched. The raw view id used to find the selection mark stays as it is.

The tests pin down the behaviour, so they should pass unchanged in substance. These cover the permission flow toggling audio, the picture-size selector picking the exact screen size, filter selection moving the visible mark, sticker placement and dragging, the composed picture pixels, and the camera/result toggle. If any letter was mapped to the wrong name, these assertions would likely catch it. A swapped `rlCamera`/`rlResult` or `rvFilter`/`rvSticker` would flip visibility or item counts.